The open-door record adapter, like several other list adapters in the app, refers to its row layout and view ids by raw integer values. Examples are the inflate call and the @Bind annotations for tvTime, layoutDate, tvOpenTime and the other fields. These numbers are unreadable, and they break silently whenever resources are added or reordered. The adapter should refer to these resources symbolically, through the app's generated resource class. That way a renamed or missing id fails at compile time instead of binding the wrong view at runtime.

Today OpenRecordAdapter inflates its row with a bare integer in onCreateViewHolder. NewOpenDoorRecordViewHolder declares twelve fields whose @Bind annotations also carry bare integers. The inline Chinese comments (开门日期, 内容布局, 开门方式 and so on) are the only clue to what each view is. Those literals only match the current resource table by coincidence of build order. Any change to the resources can shift them, and the adapter would then bind a TextView to the wrong widget or crash on a cast. The compiler cannot catch this.

The fix is to import com.calnovia.manage.R and use R.layout.item_open_record plus the matching R.id names: tv_time, layout_date, view_begin, view_last, layout_content, layout_time_line, tv_open_time, tv_name, tv_door_name, iv_more, tv_open_type and layout_view. I keep the field names, types and comments as they are and touch only the identifiers. Hardcoding fresh numbers would just repeat the problem, so that isn't an option. The same pattern runs through sibling adapters like WarnMessageAdapter, RentCollectAdapter and CardSetAdapter, the last two of which also have raw color ids. DoorWarnMainAdapter already mixes R.id.tv_num with a literal. Those get the same treatment so the codebase is consistent. Ids shared across adapters, such as tv_time, tv_name and layout_content, must map to the same names everywhere.

The main risk is pairing a number with the wrong name. I need to check each name against the views actually declared in item_open_record's XML, and confirm the layout defines every id the holder binds. Otherwise Butter Knife's bind will fail when the row inflates. A test should inflate the row and create the holder, then assert that every bound field is non-null and has the declared view type. That pins the mapping.